On the favourites screen, a tab's list can show stale favourites after switching to it, for example after favourites were added elsewhere or after a sync. When the user selects a page, its list should reload so it reflects the current favourites.

FavouritesActivity registers a page change listener that forwards the selected index to fragmentAdapter.onPageSelected, but the pager adapter has nothing to react with. Its fragments are kept in a list and returned through getFragment, and some of them probably extend UpdatableFragment, whose onSyncFinished refreshes the list adapter. Nothing calls that on selection, so a neighbouring page the pager keeps alive still shows the data it loaded when it was created. I am adding onPageSelected to the adapter, which calls onSyncFinished on the selected page if it is an UpdatableFragment.

I am reusing onSyncFinished instead of adding a second refresh path. updateFragments in the base activity now loops over the adapter's pages with the same instanceof check, so a sync and a page selection refresh the list the same way. The instanceof check matters because the intro page and the other sections need not be updatable. A test should select each page and confirm that only updatable fragments refresh, that other pages are skipped without error, and that the intro-only layout behaves.